Keyring lookups are wired to the wrong loaders in CryptoV6: account keys are fetched through the container loader and container keys through the account loader. Users' account and container data may not decrypt. Key generation for a new account should also work again through the current keyring API.

CryptoV6 builds its Keyring with the user, the salt prefix and then ::loadContainerKeys, ::loadAccountKeys, ::loadGroupKeys, in that order. Keyring's constructor, however, takes accountKeyProvider, then containerKeyProvider, then groupKeyProvider. So the account and container loaders end up swapped. Keyring now types its providers as suspend (String) -> KeyPair? instead of the loose ComposableFunction, and that probably explains why the mix-up went unnoticed. With real types, loadAccountKeys and loadGroupKeys no longer fit as bare references because they take a second argument. I wrap each one in a lambda that passes null for that argument. I keep ::loadContainerKeys as a plain reference, which assumes its signature already matches; I still need to check that.

Key generation goes through Keyring.makeKeysAndEncryptPrivateKey, but the shared helper lives on KeyringCompanion. That helper's parameter type is changing from KeyGenSpec to KeyPairParams, which is what CryptoV6 already builds with KeyPairParams(6, email, null). So I call KeyringCompanion directly.

A test should check three things. Asking the keyring for an account id should reach loadAccountKeys, and a container id should reach loadContainerKeys. Group lookups should still reach loadGroupKeys. Finally, makeKeysAndEncryptPrivateKey should return both encrypted keys.